The in-app update callback in MultiplexFunction (kind 0) checks whether an update is available and starts the flow through short, unclear names: a_2, p_2, the field a, and manager.e. It is hard to tell what the check does, which update type it asks for, or whether asset pack deletion is allowed. The Play Core code should use the library's documented app update API instead. Behaviour stays the same: start a flexible update only when one is available and allowed, and still swallow any exception.

Today the kind-0 branch casts p1 to a_2 and compares its field a to 2. It then asks updateInfo.a(p_2(false)) for a non-null result and, if it gets one, calls activity.appUpdateManager!!.e(updateInfo, activity, p_2(true)). The optionFlags checks around it always see 3, so the "Missing required properties" exceptions are never thrown. The whole block sits in a try that swallows exceptions. The behaviour looks right. The problem is that nobody can read what a, e or the p_2 boolean mean. Nearby code uses the same kind of names for the immersion bar library and is moving to that library's public calls in the same way.

I plan to cast to AppUpdateInfo and read updateAvailability(). I keep the literal 2, which is probably the update-available value. I will build the options with AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE).setAllowAssetPackDeletion(...). The old boolean passed to p_2 maps onto setAllowAssetPackDeletion: false for the allowed check, true for startUpdateFlow. I infer the flexible type from how p_2 was used, so it needs checking against the library. One real change: the old check was "result is non-null", while isUpdateTypeAllowed returns a boolean directly. I need to be sure the two are equivalent. The comment above the if still says updateInfo.a, so it should be reworded.

A test should pin down three cases. With availability 2 and flexible allowed, startUpdateFlow is called once, with allowAssetPackDeletion true. When availability is not 2, or the type is not allowed, nothing is started. An exception thrown from the manager is still swallowed.